The generated binding classes call data-binding helpers under unclear short names, such as ViewDataBinding.w for inflation and ViewDataBinding.s for colour lookup. They also mix several helper classes for the same rounded-corner work. These bindings should call the descriptive helper entry points consistently, so they are readable and stay in step with the helper API.

AddressListBinding.inflate now passes the inflater, app.res.LayoutIds2.ADDRESS_LIST, the root, attachToRoot and bindingComponent to ViewDataBinding.w, and casts the result to AddressListBinding. The name w is unclear. SectionBinding and DetailInfoBinding follow the same pattern, so the fix is to point them all at ViewDataBinding.inflateInternal with the same arguments and the same cast. The comment's point still holds: a layout that does not produce an AddressListBinding subclass throws ClassCastException.

The other bindings get the same treatment. Calls to s become getColorFromResource, and the scattered corner helpers (BindingAdapters.setRoundedCorners, setCornerBackground, setSelectableBackgroundWrapCorner, setBackground) all go through ViewBindingsKt.setRoundedCorners. I still need to check that those helpers behave the same way, especially with a null position. I could keep the short names and only add comments, but that leaves call sites unreadable. A test should inflate ADDRESS_LIST through inflate and assert that it gets an AddressListBinding bound to the given root.